Saving the proxy settings fails badly on bad input or a database error. If the port field holds non-numeric text, the save half-completes: the use-proxy flag and other fields may already be written before the port is rejected, and the user gets no message. If the database fails, the error is swallowed and the user still sees the "saved, please restart" dialog and the frame closes. A bad port should be rejected before anything is stored, and a database error should be reported, leaving the frame open.

Right now btnSimpanActionPerformed calls dao.useProxy first and then, depending on the radio button, sets proxy.setAktif and calls ubahSetingProxy. Only after that does it trim txtPort and parse it. So a non-numeric port raises NumberFormatException after the flag has already been written. The catch block only handles SQLException, so the exception escapes, and the dialog and dispose that follow the try are skipped. The SQLException catch itself is empty, so a database failure falls through to the success dialog as though nothing went wrong.

I want to check the port before any store happens. At the top of the try I'll trim it and, when it isn't empty, run Integer.parseInt purely as a check. An empty or whitespace-only field still passes and later saves as port 0, as it does today. I'm keeping the later parse where it is rather than moving all the port handling up, because that keeps the change small. The NumberFormatException is still not caught, so the handler is still skipped, but nothing has been written when it is thrown. Giving the user a message for a bad port is a separate step. For SQLException I'll log it with Logger at SEVERE, show the message in a JOptionPane error dialog, and return so the restart dialog and dispose don't run. The comments need updating to match.

Tests should check three things. A port like "abc" must leave the stored profile and proxy row unchanged. " 8080 " must still save as 8080. A forced SQLException must show the error dialog and leave the frame open.